The splash screen test launches the app with its own copy of the launcher-intent, idle-and-poll routine. The same start-up sequence is probably needed by other tests too. Each copy can drift, and the launch would then behave differently from test to test. I want one shared, reusable way to launch the splash and get the first started screen, with this test using it.

Right now `launch()` in SplashScreenActivityTest builds the launcher intent from the package manager and runs `Robolectric.buildActivity(SplashScreenActivity.class, launcher).setup()`. Inside `Backend.await` it then idles the main looper in 250 ms steps and polls `shadowOf(app).getNextStartedActivity()` until something appears, then returns it. None of this is really about this test class. It is just "start the app as the launcher would and see where it goes." Other tests would probably want the same thing, so it belongs in the shared testing package next to `Backend` and `AndroidKeyStoreStandIn`.

I'll move that body into a new `StartData.launch(app)` helper and have `launch()` delegate to it, keeping its signature and its `throws Exception`. The helper needs to keep the same polling behaviour, because callers depend on getting back a non-null next intent once the splash has routed. After the move, the `Looper` and `Duration` imports are no longer used here and can go. The `shadowOf` static import is still imported; whether the remaining tests still use it needs a look. The existing tests are the check: they should pass unchanged, which shows the shared helper returns the same first-started intent.